When a space's theme sets only some colours, such as the navbar background but not the navbar text, the missing colours come out wrong. Following a guide link on a fresh device, downloading the guide and opening it shows the space's navbar colour, but the shell's title is black instead of the app's white navbar text colour. A space theme should only override the colours it names, and everything it leaves out should fall back to the app's defaults. Otherwise a partial space theme can leave text hard to read or off-brand.

Right now AppStateUtil.loadTheme builds a fresh AppTheme and puts in either the space's theme or, when there is none, the default theme. It never uses both. If a space's theme exists but names only a few keys, every other key is simply absent from ThemeManager.THEME. The screens then probably fall back to whatever the view itself defaults to. For the toolbar title that is black, not the app's navbar_text_main. That is the cause of the black title under the harbour-events space's navbar colour.

The fix is to layer the two: put in defaultTheme(context) first, then the space's theme on top when there is one. Space keys win and missing keys keep the app's value. With no space, or a space without a theme, the result is the same as before, just the defaults. I prefer this over patching the toolbar to fall back to navbar_text_main on its own. Every themed colour has the same gap, and fixing it once in the theme merge covers all screens. It also keeps the existing behaviour that a space switch loads the theme before posting the space change, so redraws pick up the merged theme.

An edge case is a space theme that sets a key explicitly. It must still override the default, which putAll in that order guarantees. The loadTheme doc comment needs rewording so it says the space's theme sits over the default theme, and that any colour it leaves out (or all of them, without one) is the app's. I should probably check whether anything else reads space.theme directly instead of going through ThemeManager.THEME. Such a reader would still see the partial map.

The test in GuideShellTest drives the real path. It launches LaunchActivity with a gb://space/harbour-events/guide/101 view intent, follows to DownloadGuideActivity, and waits until the download button is enabled. It then taps the button and follows to ContainerActivity. On its toolbar it asserts that the background ColorDrawable is 0xff0a6e8a, which pins that the space's colour still wins. It also asserts that the "Harbour Home" title's text colour equals app.getColor(R.color.navbar_text_main), which pins the fallback. That needs follow and waitUntil from StartPathTestSupport, plus imports for Robolectric, Uri, ColorDrawable, TextView, LaunchActivity and DownloadGuideActivity.